The shipping address screen works with two separate address types. List entries come in one shape, and picking an entry in select mode has to convert it into a second Parcelable shape. That shape has nullable fields and calls the phone field something else. I want one address type that goes straight from the address list response into the selection result. Each row should also show the name, phone, default marker and full address together in one text block.

Right now `ShippingAddressActivity` builds a `CommonAdapter<AddressListData>`. In `convert` it puts the receiver name, phone and a "  [默认]" marker (when `is_default()` is "1") into `tv_person_name`, and puts province, city, region and address into `tv_address_details`. When the `IS_SELECT` extra is true, a click returns `t.toAddBean()` under `ADDRESS_EDIT_DATA` and finishes. That conversion exists only because the list type and the returned type are separate classes with the same fields.

I'm folding them into one class. `AddressListBean.data` becomes a list of `AddressAddBean`, with non-null fields and `receive_phone`. It keeps a `phone` accessor so existing readers of the returned address probably still work, though each caller needs a look. Keeping `toAddBean()` would leave two definitions to keep in step, so the adapter switches to the single type and returns the clicked item as is.

Since that item now crosses activities by itself, its parcel round trip has to keep every field, including `is_default`. The row text becomes name, phone and marker, then a newline, then the full address, all in `tv_address_details`. `tv_person_name` is no longer set, so the item layout probably needs that view dropped or hidden. A test should check two things. Selecting a row returns an address whose fields, `phone` and `is_default()` match the list entry. A default row's text carries the marker, and a non-default row's text does not.